The scan screen still converts screen width to dp through the old density helper object and its int-based call. It also passes an integer frame width to the scanner options, which now take floats. When the page becomes visible again, it makes a device reporting call instead of refreshing the status bar the way other fragments now do. I want it aligned with the shared conversion helpers and the current scanner API. The scan frame must keep the same size, and returning to the page should keep a consistent status bar.

In ScanActivityFragment, the scan frame width comes from DensityUtils.px2dpApp(itemWidth), the screen width in pixels. That dp value is scaled from a 375 dp design to 340 and rounded with Math.round, so a 360 dp screen gives 326. The rounded Int then goes straight into setFrameRatio next to 130f. The other scan fragments (PowerfulScanFragment, WaybillScanFragment, CollectSendSearchTaskFragment), LwhDialogFragment and HomeDeliveryFragment are moving to top-level px2dpApp and dp2pxApp functions that take a Float. They also pass the frame width to setFrameRatio as a Float. I'll do the same here: import the top-level px2dpApp, call it with itemWidth.toFloat(), keep the 1f / 375 * 340 arithmetic and the Math.round, and pass scanContainerRatio.toFloat() to setFrameRatio.

I'm keeping the rounding step rather than handing the raw float to setFrameRatio. That way the frame size matches the other scan screens and the example in the comment. I'm not adding an extension-style call either, because the neighbouring files use the plain function form. The DensityUtils import goes away. In onSupportVisible, DeviceHelper.ExposureReporter.report is replaced with DeviceHelper.setTranslucentStatus, the same call PackageFragment now uses. The old DeviceHelper hooks are probably going away, so any remaining callers still need a look. A test should check that a 360 dp screen still produces a 326 frame width with height 130f.